After an order is shipped from the ship screen, the order list and the order details screen the seller returns to keep showing stale data. The list still counts the order as waiting to ship, and the details still show the old status and buttons. Both should refresh on their own after a successful shipment, so sellers don't act on an order that has already gone out.

Right now OrdersActivity opens OrderSendOutActivity with a plain startActivity. On any successful response, OrderSendOutActivity's processData just calls finish(). Nothing tells the caller that a shipment happened, so the list tab counts and the order details remain as they were. I could reload every time the screen resumes. But that would also refetch when the user simply backs out of the ship screen, and a failed request keeps the screen open anyway. So I'll have processData call setResult(RESULT_OK) before finish(). OrdersActivity will start the screen for a result with request code 7 and call reLoadList() on OK. OrderInfoActivity gets the same onActivityResult check and calls getData(). Its own launch of the ship screen probably needs a look to confirm it also uses request code 7.

In the test, the existing flow currently clicks back into the list. Instead, it should deliver the ship screen's result code to the list and wait for the waiting-to-ship count to become (11) while the other count stays at (13). After the second, logistics-free shipment from the details screen, it should deliver the result to the details and wait for the logistics button to become visible and the wait button to become gone.